When a signed-in user picks one of their perks accounts, the root screen has nowhere to hold that choice, so the account's page can't be opened reliably from the root level. The pick should be kept until its page has opened once, then forgotten, so it doesn't reopen on later recompositions.

RootViewModel currently holds header state through updateHeader and handles route selection, but it keeps nothing about a chosen perks account. The redirect handling in RootScreenKt.HandleRedirects reads a chosen account item and calls onAccountItemChosen() once it has handled it, and that item is now typed as PerksAccountUiModel rather than WebLink. So the view model needs a place for a pending PerksAccountUiModel, a way to set it, and a way to clear it. I'll add a nullable selectedPerksAccount with a private setter, a selectAccount that stores the pick, and onAccountItemChosen that resets it to null. Keeping writes private means the screen can only go through those two calls, which makes "open once, then clear" a property of the view model rather than of each caller.

The import has to point at app.account.model.AccountUiModel.PerksAccountUiModel, matching the package the navigation graph now uses. A plain var with no observable state is probably enough, because the screen clears its own holder before navigating; whether anything also needs to observe this field still needs a look. A test should check that selectAccount stores the model, that onAccountItemChosen clears it to null, and that a second clear is harmless.